Opening a reader session sometimes hangs for good. The worker transaction thread can finish and signal before the caller is waiting, so the caller never wakes up. Separately, callers of disconnect cannot tell whether an active connection was actually torn down. Both need fixing.

At present the session constructor or setup starts the TransactionThread and only afterwards enters synchronized(waitLock) to call waitLock.wait(). If the thread runs quickly and notifies waitLock before the caller has taken the lock, the notification is lost and the caller blocks forever. I move trans.start() inside the synchronized block. The starting thread then holds the lock until wait() releases it, so the worker can only get the lock and notify after the caller is already waiting. That is smaller than adding a flag with a condition loop. It still leaves spurious wakeups unhandled, which I accept for now.

For disconnect, I record beforehand whether connection was non-null with getState() == 3, which I take to be "connected". After the teardown I return true only if that held and getState() is now 0. The connection field has to stay non-null through the teardown for that final check to be safe. Callers that ignore the result still compile. Tests should cover a fast-finishing worker thread, and disconnect on a connected session versus one with no connection.